The "more" dialog on the phone-book contact info screen talks to its fragment and host activity through single-letter calls, v() and q(). The purpose of these calls is unclear, which makes the dialog hard to read and maintain. The same pattern appears in the group member screen and the invite-from-contact phone picker. I want these dialogs to use the standard, self-describing Fragment methods instead. Behaviour must not change: a double tap must still not stack two dialogs, and each button (edit remark, send card, edit contact, delete, block, delete friend) must still do what it does today.

Today the contact info activity checks `!moreDialog.v()` before calling `show2(...)`. Inside `MoreDialogFragment.onClick`, every reference to the hosting activity goes through `q()`. That includes building the `EditRemarkActivity` intent, reading `uid` and `contactStruct.remark`, calling `startActivityForResult` with `REQUEST_EDIT_REMARK`, and casting to `PhoneBookContactInfoActivity` to call `openRadar`, `shareContactCard`, `confirmDeleteContact`, `setBlacklisted` and `confirmDeleteFriend`. It also includes passing the context to `PhoneBookContactSettingActivity.launch`. The names say nothing about intent. Only the surrounding comments in the group member screen ("already shown", "double tap") reveal that `v()` answers "is this fragment attached".

From how they are used, `v()` plays the role of `isAdded()` and `q()` plays the role of `getActivity()`. In the invite dialog, `r()` is used where resources are needed and `b(int)` where a string is looked up. Those map to `getResources()` and `getString(int)`. I'm treating these as straight renames, so the fix is to call the standard Fragment API directly. I considered wrapping them in local helpers, but that would only add another layer of names. The documented methods are what any reader expects, and they don't depend on whatever the unclear methods resolve to in the library build.

Because the other dialogs follow the identical pattern, I'll change them in the same pass so the cryptic calls don't linger. In `GroupMemberActivity`, that means the `isAdded()` guard before `show(...)` and the `getActivity()` uses in the add and delete handlers. In `InviteFromContactActivity`, it means the phone-number rows, the cancel button's text, tag and colours, and the tag comparison in `onClick`. That comparison matters: the cancel button's tag and the check in `onClick` must both use `getString(R.string.cancel)`, or cancel would be mistaken for a number. Other fragments in the project may use the same letters, and that still needs a look.

`onClick` calls `dismiss()` before the switch, and only then does it reach for `getActivity()`. I need to confirm the activity is still returned at that point within the same callback. Presumably it is, since the existing `q()` calls already run after `dismiss()`, but it's worth checking. The remark request is started from the activity, not the fragment. That keeps the result routed to the activity's `onActivityResult` with `REQUEST_EDIT_REMARK`, and I want to preserve that.

A test should pin down three things. First, tapping "more" twice quickly shows only one dialog. Second, each button triggers its action on the host activity, including the `contactId > 0` branch choosing `openRadar` over `shareContactCard` and the `isBlocked` branch choosing `setBlacklisted(uid, false, false)` over `confirmBlacklist`. Third, the edit-remark result still arrives back at the contact info activity.